The catenate DAG factory is full of bare magic numbers: the DAG type code 12 (used in getType, readDotm and writeDotm), the operator precedence 1, and the notation box kind 29. Nobody can tell what these mean or check them against the other factories. The factory should refer to the shared named values for the catenate case, its precedence and its notation box, so that it stays consistent and readable.

Right now CatenateDagFactory repeats the literal 12 in three places. getType returns it, readDotm passes it with a length argument of 3, and writeDotm passes it with false. getPrecedence returns 1, and createNotationBox calls NotationLayoutBox.createNotationBox with 29. None of these literals explains itself. If the catenate type code is ever renumbered, one occurrence could easily be missed, and the type read from and written to the dotm stream would then disagree. I want to use the named values instead. That means MapleNumbers.CATENATE_CASE for the type, MapleNumbers.CATENATE_PRECEDENCE for the precedence, and NotationLayoutBox.NB_CAT for the notation box, which also requires importing com.tallezo.client.MapleNumbers.

I am not defining new local constants in this class. Other factories need the same codes, so a central definition beats copies. The 3 and false arguments stay literal because I am not trying to name them here. Behaviour must not change. I still need to check that CATENATE_CASE equals 12, CATENATE_PRECEDENCE equals 1 and NB_CAT equals 29. A test should confirm that getType and getPrecedence return the same values as before, and that a catenate DAG survives a writeDotm/readDotm round trip.